The power mode tests read and write stored preferences through a helper with unclear, single-letter names (`o.b().p`, `o.b().h`), so nobody can tell what a line like "set openBar" or "read powerMode" actually does. I want them to use the readable `SPUtils` preference API instead, with the same keys and values, so the tests are understandable and easy to maintain.

Today the test sets `openBar` to true with `o.b().p(...)` in its setup and checks the saved mode with `o.b().h("powerMode", "")`. It expects "4" after the sleep path and "2" after saving smart mode, alongside the brightness and screen-timeout checks. The calls work, but the names say nothing. From how they are used, `p` probably stores a boolean and `h` probably reads a string with a default. I will swap them for `SPUtils.getInstance().put("openBar", true)` and `SPUtils.getInstance().getString("powerMode", "")`. The import changes with them, and the keys, defaults and expected values stay exactly as they are. The notification, create-mode, power-save and main-mode tests use the same helper, so I am moving them at the same time to keep one style across the suite.

The main thing I still need to check is that `SPUtils.getInstance()` points to the same default preference file the app writes `powerMode` to. If it doesn't, these assertions would read an empty string and fail, even though the app behaves correctly. The `put` overload for a boolean also has to save a real boolean, so that whatever reads `openBar` finds the right type. The tests should keep pinning down the stored mode strings ("4" and "2") and the system settings that come with them. That way the rename changes only readability, not what is verified.